The user-loading code in UserApi casts the first entry of a user model's email and phone lists to String before copying it onto the user DTO. These casts add noise and compiler warnings, and the same pattern shows up in other API classes. The code should read cleanly without redundant casts, and behaviour must stay exactly the same.

In the two places where UserApi builds a UserDto from userModel, it checks that getEmails() and getPhones() are non-null and non-empty. It then passes the first element to setEmail or setPhone with an explicit (String) cast. The emails and phones accessors probably return typed lists of String already, so the cast does nothing except draw redundant-cast warnings and suggest the list is raw. That needs confirming on the model class. If either list were raw, dropping the cast would stop it compiling. So I only drop it once I know the getters are generically typed.

The fix is to delete the casts and leave everything around them alone. The null and size checks, the Converter.convertToEntity cast to UserDto, the setLoginStatus call and saveUserInfo all stay as they are. I keep the UserDto cast because convertToEntity's return type may be Object. I'm making the same cleanup in DiscoverApi's marker iteration, where the iterator is already typed. Behaviour does not change, so no new test is needed. An existing check that email and phone come from the first list entries should still pass.